In the socket settings and gateway settings screens, a loading dialog appears while the configuration query is in flight. If the user leaves the screen before the answer comes back, the activity is destroyed but the dialog stays open. The window then leaks with the destroyed page, and its animation keeps running. The loading dialog should close whenever either screen is torn down with a request still outstanding. Each screen also needs a test showing that the dialog is showing while the request is pending and is gone once the screen is destroyed.

In both SocketSettingActivity and GateSettingActivity, onDestroy takes the activity out of the App's activity list, calls super.onDestroy, and unregisters the connectivity receiver when finish did not already do it. Nothing in it touches dialogRefresh. The dialog probably only gets dismissed, and animationDrawable stopped, when the QryConfigParameter answer arrives. So if the activity goes away first, the dialog is left attached to a dead window. The late answer may then try to act on a destroyed page.

The fix goes in onDestroy of both activities, before super.onDestroy. If dialogRefresh is non-null and showing, I dismiss it and stop animationDrawable. The null and isShowing guard covers the cases where the request already finished or the dialog was never created. I considered dismissing in onPause or onStop, but that would hide the spinner when the request is merely in the background and the page comes back. Destruction is the point where the window really has to go. I'm assuming animationDrawable is always set whenever dialogRefresh is showing. That is probably true because they are started together, but I still need to check it, otherwise the stop call could throw. Both activities get the same short comment explaining why.

For the tests, in SocketSettingActivityTest and GateSettingActivityTest, the fake server's QryConfigParameter handler blocks on a CountDownLatch, waiting at most 10 seconds, and then returns a "system busy" error. That keeps the request pending. I build the activity with an ActivityController, send the sticky connectivity broadcast that starts the query, and idle the main looper. Then I assert that ShadowDialog's latest dialog is showing. Next I run pause, stop and destroy, and assert the dialog is no longer showing. Finally I release the latch and call FakeServer.settle, so the background thread finishes and does not spill into other tests.